The UI test helper that waits for the signed-in account row can return too early. While sign-in is still running, the typed email can appear in a node that matches the current wait condition. The wait should succeed only once the real account row shows the email, so later test steps don't act mid-request.

Right now `waitForAccount` polls for up to 5,000 ms for any node with the email text that lacks a set-text action. The point of excluding `hasSetTextAction()` is to skip the sign-in form's field, which holds the typed email. While the sign-in request runs, though, that field is probably disabled, and a disabled text field likely drops its set-text semantics action. It then looks like a plain text node with the email, matches the filter, and the wait ends before the account row exists. That makes the tests that follow flaky.

I'll add `isEnabled()` to the matcher so the disabled in-flight field no longer counts. The account row should still match, assuming it isn't marked disabled, which is worth a quick check. Matching on a row-specific tag would also work, but it needs app changes, and this fix stays inside the helper. I'll update the KDoc to explain the disabled case and import `isEnabled`. The sign-in-from-profile flow should then only continue once the account row is really showing.